The buds controller services' tests only check a client that registers once the earbuds are already connected. Two real paths go untested. A messenger client can register before the connection is up and should still hear about the connection when it comes. The quick panel lists noise controls by name, and when a client hands back that list with the "off" entry chosen, the earbuds should be switched off. The per-process managers also keep their static state from one Robolectric test to the next, so the tests can leak into each other. That needs fixing before more cases are added.

Today the test class has one path for the messenger service: connect first, then register a client and read the reply holding connectionState and noiseControlsList. Nothing covers a client that arrives while the earbuds are only paired and audio-connected, before the core service has connected. Nothing covers the quick panel's change request either. That request is a route by which a widget-style client actually moves the device.

The first thing I have to deal with is isolation. BudsControllerMessengerManager and BudsControllerQuickPanelManager each hold a static instance. On a device that lives for the process, but Robolectric reuses the class loader across tests, so a manager built in one test, still holding clients and listeners, survives into the next. I'll clear both instance fields in a @Before. That matches how WidgetBudsControllerProviderTest.newProcess() already models a fresh process. The alternative is a reset method on each manager, but that adds production surface just for tests. Nulling the field is smaller. The instance fields probably need to be reachable from this package for that to work, and I still need to check their visibility.

For the early watcher, the test starts a new process, pairs the earbuds, idles, and connects audio. Then it binds the messenger service and sends what=1000 with the client as the message's obj. After idling, the reply list should be empty, because there is nothing to report yet. Then I call connectToDevice() on the core service and await a "changed_connection_state" message whose "string" payload has extra.connection_state equal to "connected". This pins down that registration before connection still subscribes the client to later state changes, and doesn't just answer once and forget it.

For the quick panel, I connect through the widget helper and set the EarBudsInfo noiseControls field to 2 so there is a non-off state to leave. I bind the service and register with what=1001, then await the "noiseControlsList" array under the "result" key. I mark the entry as chosen by comparing its name to R.string.va_off, rather than by index or by a hard-coded value. The service identifies entries to the client by name, and a client like the quick panel echoes them back by name. Matching by position would hide a mismatch between the list the service publishes and the one it parses. I send the edited list back as a what=1003 message with the JSON under "result".

The assertions are at two levels. On the wire, EarbudsLink.earbuds should receive message 120 with a single-byte payload of 0 within 2000 ms. In the model, info.noiseControls should read 0. Checking both catches a service that updates local state without telling the earbuds, and the reverse.

The shared await helper stays as it is. Alongside this, the cover widget's open-after-unlock path gets its own test. SemKeyguardManager now sends its pending intent with the application context instead of null, so that launching LaunchActivity can be observed as a started activity.